The project list in the "all chips" fragment can crash when the server response cannot be parsed. After a failed "load more" request, the next attempt skips a page. Opening the fragment again can also start from a stale page instead of the first page. Paging should stay correct and the list should not crash.

The response handler parses comStrings into a HomeInfomap with JSON.parseObject and then calls getCode() on the result right away. If the body is empty or malformed, the parse probably returns null, and that call throws. I'll guard the check with a null test so a bad response goes to the existing "加载失败" toast branch. Paging has a second problem. startPage is probably incremented before a load-more request is sent, so when that request fails the counter has already moved on and the next pull skips a page. In the failure branch I'll step startPage back, but only when this was not a refresh and startPage is above 1, so the counter can never drop below the first page.

The view setup already sets isRefre to true but never resets startPage. A recreated view can therefore keep paging from an old offset. Resetting startPage to 1 there matches the refresh semantics. I'm choosing to fix this in the handler and the init code rather than changing where the increment happens, because that keeps the fix local. Tests should cover three things: a null parse shows the toast without crashing, a failed load-more leaves startPage where it was before the request, and reinitialising the view starts from page 1.